The click handlers for download rows in the attachments list, and two status helpers in the attachments view model, name their main parameter `it`. In Kotlin that name is normally the implicit lambda parameter, and each of these functions opens `let` or `any`/`all` lambdas inside, so a reader has to work out which `it` means what. This makes the code harder to review and easy to break during later edits. The parameters should get descriptive names so each reference is unambiguous. Nothing the user sees or any caller relies on should change.

In the companion object of `AttachmentsItem`, each click handler takes a parameter named `it`. These are `resumeOnClick`, `pauseOnClick`, `removeOnClick`, `stopOnClick`, `retryOnClick` and `openFileOnClick`. Each reads `it.downloadData.download?.id` or `?.fileUri` and then calls the action listener or `openDownloadFile` inside a `let` block. Those lambdas name their own parameter (`id`, `fileUri`), so there is no actual shadowing here. But `it` as a declared parameter name reads like an implicit lambda argument, which invites mistakes. In `AttachmentsViewModel`, `isAnyDownloading` and `areAllCompleted` are worse. The outer parameter is `it`, and the inner `any`/`all` lambdas use the implicit `it` as well, so the inner one shadows the outer. It works today only because nothing inside the lambda needs the outer state.

I want a straight rename: `item` for the `AttachmentsItem` parameters and `state` for the `DownloadServiceState` ones. I could instead name the lambda parameters explicitly and keep the outer `it`. That leaves the misleading parameter name in place, and an explicit lambda name could be dropped again in a later edit. Renaming the outer parameter removes the ambiguity where it starts. The inner lambdas in the view model can keep their implicit `it`, which becomes unambiguous once the outer one is `state`.

These handlers are `@JvmStatic`, and the comments on them describe their use on each bind, so they are probably wired up from data-binding layouts. I need to check those layout expressions. Binding expressions pass arguments by position, so a parameter rename should not require edits there, but I'll confirm nothing uses named arguments from Kotlin. Behaviour should stay exactly as it is. Resume, pause and retry still disable the button first. Every handler still skips its listener or `openDownloadFile` call when `download` or its `id`/`fileUri` is null. `areAllCompleted` is still true for an empty list, and a null download in `isAnyDownloading` still never counts as downloading.

Tests do not need new assertions. The existing ones should pin down the no-op cases for a null download, the button being disabled, and the empty-list and null-status results of the two helpers, and they should pass unchanged.